The template pages in the video-effect list hold a player view reference that nothing uses any longer. Each page should carry only its title, favorite and download controls. This keeps the adapter free of an unused ExoPlayer UI dependency and dead lookups.

In VideoEffectAdapter, PageHolder looks up four views in its constructor: playerView by R.id.player_view, plus title, favorite and download. Only playerView needs the com.google.android.exoplayer2.ui.PlayerView import. I plan to drop that field, its findViewById call and the import. The title, favorite and download lookups stay as they are. I am choosing to remove the field outright rather than keep it around unused, because a leftover field would still force the adapter to depend on the ExoPlayer UI classes.

Before removing it, I need to search the project for any reads of holder.playerView, both in the binding code of this adapter and in any callers. If something still reaches it, this won't compile. I also need to check whether the page layout still contains R.id.player_view. If it does, the view would be inflated but never driven, so I have to decide whether it should go as well. A test should check that pages still bind their title, favorite and download views and that binding works without a player view.